The stages of the text pipeline don't agree on how to say "you can still start over", "start over" and "give that up". The encoded stream writer, the markup writer and the HTML body writer each use different method names for the same three operations. The progress and encoding-notification callbacks also vary between callers. The encoded stream reader drives all of these when it detects or changes an encoding, so it has to match whatever contract the stages actually expose. I want one consistent vocabulary across the pipeline, and the reader updated to it, so the code builds and behaves as before.

Today the reader is written against one set of names. It asks its flush listener `getFlushPending()` before switching encodings and calls `reset()` to start over. It calls `discardPending()` when a mark, a preamble, the end of the preamble buffer or a same-code-page request settles the encoding. It also tells its encoding listener `notifyEncoding(0, …)` and its progress callback `notifyProgress()`. The writer side uses that same set today, but the markup writer says `isFlushable`/`flushIfAny`/`reset` and the HTML body writer says `hasContent`/`flush`/`reset`. So there is no single contract, and a stage can't forward to the next one without guessing.

I want names that describe what the operations mean, not how one implementation happens to do them. Whether anything is "pending" or "flushable" is an implementation detail. The real question is whether nothing has been taken from the stage yet, so it can still be started over. So the three operations become `canReset`, `restart` and `disableReset`, with the interface documenting that pending state may be dropped once reset is disabled. I prefer this to keeping the flush-flavoured names, because "flush" suggests pushing output out, when the point is giving up the ability to restart. I also prefer it to adapters in each class, since adapters would keep three vocabularies alive. The callbacks get the same treatment: progress becomes `markProgress` and encoding notification becomes `dispatch`, with the reader still passing 0 and the writer 1.

The behaviour has to stay exactly the same, and only the names change. In `changeEncoding`, a request for the same code page still disables reset, drops the listener and clears `byteQueue` if present, then returns false. A different code page still returns false unless the listener can reset. Otherwise it restarts the listener, swaps the encoding, decoder and preamble, and notifies the listener. The writer's `disableReset` still clears `flushPending` and drains pending bytes. Separately, the helper packages have moved, so `MathHelper` now comes from `internal.core` rather than `internal.runtime`. The other importers need checking too.

Every implementer and caller has to move together, including the stream decoder's progress handler and the escape-filter methods the writer uses. Tests should pin down four cases. A change of encoding before any output is consumed takes the restart path and re-notifies with 0. After a mark or a preamble has settled the encoding, a change returns false. A same-code-page request returns false and empties the byte queue. Progress is still reported once per successful read.